Our generated factory classes implement a mix of factory interfaces: `internal.BindingFactory`, `o.Factory`, `lib.Factory`, `common.Factory`. The session ApiMiddleWare factory should implement the same standard `dagger.internal.Factory` as the rest, so the bindings share one consistent type.

The session factory `ApiModule_ProvideSessionApiMiddleWareFactory` currently implements `internal.BindingFactory` while holding an `InstanceSource<Application>` provider. Its comment says it is a twin of the non-session factory, `ApiModule_ProvideNoneSessionProtectionApiMiddleWareFactory`, and that one is moving to `dagger.internal.Factory` along with `IMModule_BindFileTransferFactory` and many factories that import `o.Factory`, `lib.Factory` or `common.Factory`. If this file is left behind, the two twins drift apart and anything that expects a `dagger.internal.Factory` will not accept it.

So I swap the import and the `implements` clause to `dagger.internal.Factory` and leave the `InstanceSource` and `NullChecks` imports untouched. Only the supertype changes. A broader rewrite of the provider types is not part of this. I still need to check that the `get()` signature here matches what `dagger.internal.Factory` declares, since it is used as a raw type, and that nothing else still refers to `BindingFactory` for this class. A compile-level test that assigns both twin factories to a `dagger.internal.Factory` reference would catch any mismatch.